When a notification is handled in the background, tapping through to a story detail (type "1") or to the notification list (type "3") does not open the screen, because it is started from a service rather than an activity. Both screens should open reliably from the notification.

NotificationService is an IntentService. It switches on typeNotification and calls startActivity with a plain Intent for StoryDetailActivity in case "1" and for NotificationActivity in case "3". A service has no task of its own. Android expects an activity started from a non-activity context to carry FLAG_ACTIVITY_NEW_TASK, and otherwise refuses the start. That is probably why these screens never appear. The fix is to add that flag to both intents before starting them. Case "2" does nothing and needs no change.

I could build a PendingIntent or go through a trampoline activity, but both are bigger changes. The service already builds its intents and starts them itself, so setting the flag is the smallest correction. In case "1" the story id and name extras are still read with orEmpty, so missing values become empty strings and never null. Callers in fragments start activities from an activity context and do not need the flag. A test should confirm that the started intents for types "1" and "3" carry FLAG_ACTIVITY_NEW_TASK along with the expected extras.